The web clock button screen reacts at the wrong moment. When an AlreViaButtonModel is bound, the button's action runs once the view has been laid out, with no tap from the user. That can send a time event, or open the time card field picker, just by showing the screen. The action should run only when the user taps the button. The web clock views also need to build against the current shared inflating layout base and the current app and icon helper accessors, like the other web clock views.

Today AlreViaButtonView overrides initViewWith and stores the model in the lateinit alreViaButtonModelObj. It sets the icon by looking up a drawable by name, built from IconNameResolver.withStyleSuffix and MyApp's getAppLocale(), and it sets the label. It then wraps the real action in ViewUtils.afterLayout(this). The comment there says it outright: this runs when the model is bound, not on a tap. So if timeCardFields is null or empty, an event is sent as soon as layout finishes, stamped with that moment's epoch milliseconds. Otherwise the field picker opens without being asked for. That is the bug. A button that records a clock event must wait for the user.

The fix is to register the same block through ViewUtils.setOnClickAction(this) and to change the comment to say it runs on a tap. I keep the block itself as it is. The empty-fields check, the send-right-away path and the picker path all stay, and the event time now becomes the time of the tap. I also want to check that setOnClickAction replaces any earlier listener rather than stacking them, since bindData can probably run more than once on the same view. Data that is not an AlreViaButtonModel still leaves the view unchanged.

The rest of the work goes together with the sibling views EventItemView, EventsTitleView and AlreViaHeaderView. The override becomes bindData, and the base is now BaseInflatingLayout, which uses a layoutResource property. IconNameResolver is reached through INSTANCE, and MyApp's locale comes from the locale property. The stored-model comment needs to name bindData. A test should check three things: binding a model sends nothing; a tap with empty timeCardFields sends exactly one event, with the tap's time; and a tap with fields opens the picker.